The code imports DiagnosticEventType and ErrorCode from quasavel.v1 by names that no longer resolve, because those enum classes now live under short type names. The build needs these references fixed while every call site keeps its current readable names.

This Kotlin file imports quasavel.v1.DiagnosticEventType and quasavel.v1.ErrorCode and uses both names in its body. The generated types are now exposed as quasavel.v1.d1 and quasavel.v1.s1, so those imports fail. Across the sibling files the same pattern holds: d1 is the event-type enum and s1 the error-code enum. One Kotlin file even aliases s1 as PublicErrorCode.

In Kotlin I can keep the body untouched by importing with `as` and aliasing d1 to DiagnosticEventType and s1 to ErrorCode. That is less churn than renaming every reference to the short names. The Java files have no aliasing, so they import d1 directly and switch their references. Only d1 and s1 are renamed in this file. The other quasavel.v1 imports, such as DiagnosticEvent, stay as they are. Other users of the old names still need a look. The main check is that the module compiles. A test should confirm the diagnostic and error values this code emits are unchanged.